The rider's in-ride screen has no way to send the tip the rider picks back through the in-ride presenter. Code in the same package also cannot push sharing options to the view, because that path is private to the presenter. The presenter should accept a tip choice made in the UI: either the index of a preset option or a custom amount in cents. When both are supplied, the custom amount should take precedence. The presenter must also keep compiling against the renamed header view, context and resources accessors, and error callbacks that its collaborators now use.

Right now the presenter holds an `InRideView2`, registers it as the bottom-sheet state listener, and reads the screen width through `getContext()`. It looks up the default tipping currency through `getResources()` and overrides `onError` and `onFailure` as no-ops. Those names are changing underneath it. The header view type is now `InRideHeaderView`. The base accessors become `getContext2()` and `getResources2()`, and the error callbacks it implements become `onError6` and `onError5`, matching what `PickupDropoffPresenter` is doing with its own `onError6` and `onError8`.

I'm only renaming the type, not the field. `inRideView2` keeps its name so its uses in the constructor body and the rest of the class stay untouched. The behaviour of those overrides stays the same: both error handlers remain no-ops, and the screen width is still read once at construction. The comment already says rotation doesn't update it.

The real addition is the tip path. The in-ride activity subscribes to and imports `RangeEvent`, so the simplest route that fits the existing event-bus style is to post `new RangeEvent(chosenIndex, customCentsAmount)` from the presenter. I won't add a direct view callback for this. Both arguments are boxed `Integer` so either can be null. The documented contract is that the custom cents amount wins when both are present, but the presenter only carries both values through. The resolution probably happens wherever `RangeEvent` is handled, and that handler still needs a look to confirm it does prefer the custom amount and copes with a null index. Both-null is not defined by this method, and I shouldn't pretend otherwise.

I'm also making `setSharingOptions` package-private so same-package callers, and tests, can drive it; it still just forwards to `InRideView.setSharingOptions`. Every other subclass and implementer of the renamed base methods and callbacks has to move too, or the overrides silently stop overriding. A test should check three things. Calling the new tip method posts exactly one `RangeEvent` with both values intact, including when one is null. `setSharingOptions` forwards the same list to the view. The tipping currency still falls back to `custom_tip_default_currency` when the options carry an empty currency.